Two problems need fixing. Custom notification sounds currently play with ringtone usage instead of normal notification usage. Separately, a device refresh that arrives before the app's saved state has loaded can write empty role values over the stored ones. Users lose their roles as a result. Both should be fixed.

When the notification channel gets a custom sound, its AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That usage belongs to incoming-call ringtones and is probably routed and volume-controlled as one. These sounds are ordinary notifications, so I switch the usage to USAGE_NOTIFICATION and leave the content type as sonification. Channel sound settings are usually fixed once a channel exists, so existing installs may keep the old attributes until the channel is recreated. That still needs checking.

In the DeviceRefreshedEvent handler, the only guard is AppSession.isPayloadReady(). If the payload is ready but the saved state has not finished loading, the role-setting code after that check saves empty values and overwrites what was persisted. I add an early return when `initialized` is false. I don't try to queue the event, because tryStartDownloads syncs the roles itself once loading finishes, so nothing is lost. A test should fire a device refresh before initialization and assert that the stored roles are unchanged, then confirm the roles sync after load.